The `hashCode` of `GlassRenderParams` folds its fields through two helpers, `StringFormat.floatHash` and `BuilderHelper.longHash`. Sibling glass classes use other near-copies of the same step under other names, such as `HashUtils3.mixFloat`, `LongHashing.mixLong`, `combineFloatHash` and `hashFloat`. Readers have to check each copy to trust that the hashes agree with `equals`, and a fix to one copy can miss the others. I want every glass class to fold fields through the single shared `BuilderHelper` step. Field order, multipliers and the contract with `equals` should stay exactly as they are.

Right now `GlassRenderParams.hashCode` seeds `result` with `coordinates.hashCode() * 31`, then folds every primitive field, one per call, with a multiplier. Float-typed fields go through `StringFormat.floatHash`. The packed long fields (`edgeShadow`, `backgroundColor`, `tint`, `lightPosition`) go through `BuilderHelper.longHash`. Object fields such as `cornerRadii` and `rimHighlight` are folded inline as `(hashCode() + result) * 31`. `blurSigmaPx` and `edgeRefractionWidthPx` use 961 to step over the always-null progressive and mergedField slots. The method ends by adding `Float.hashCode(edgeOutline.width)`.

The trouble is not wrong output but duplication. The same fold step has several spellings across the glass classes: `StringFormat.floatHash` here, `HashUtils3.mixFloat` and `LongHashing.mixLong` in `GlassOpticalEffectKey`, `combineFloatHash` and `combineLongHash` in `ResolvedGlassStyle`, and `hashFloat` and `IntHashing.hashInt` in `GlassStyleValues`. `GlassStyleValues` already calls `BuilderHelper.hashLong` for its long fields. That makes it the natural single entry point, so I'll route every primitive field in these classes through it.

Before I do that, I need to confirm that `BuilderHelper.hashLong` accepts float and int arguments as well as longs, probably through overloads. For floats I want it to fold `Float.hashCode(v)`, not a widened long. If a float silently widened to long, both the value and the semantics would change. -0.0f and 0.0f hash differently under `Float.hashCode`, and NaN handling could shift too. That would break nothing about consistency with `equals` as long as every class agrees. Still, I'd rather the numbers stay identical. Persisted or cached keys may rely on them, and tests may assert exact values. `surfaceProfile` and `chromaticAberrationMode` also need a look. This file passed them to a float helper, while `GlassStyleValues` passed its fields of the same names to an int helper. It is unclear what their declared types are, so I'll check that the overload that gets chosen matches each one.

I'm deliberately not rewriting the method as a loop or switching to `Objects.hash`. That would box every field and change every hash value. It would also lose the 961 steps that stand for the null slots. The inline object folds stay as they are. So do the 961 multipliers before `blurSigmaPx` and `edgeRefractionWidthPx`, and the final `Float.hashCode(edgeOutline.width)` addition. The only thing that changes is which helper performs each step, not the order or the multipliers.

The same replacement has to happen in `GlassOpticalEffectKey`, `ResolvedGlassStyle` and `GlassStyleValues`, plus any other classes that still use the older helpers. Once nothing calls `StringFormat.floatHash`, `HashUtils3.mixFloat` or the `combine*` variants, those helpers can probably be deleted. I'll search for remaining callers before removing anything. The comments about field order and skipped null slots still describe the code accurately, so they stay.

For tests, I want to pin that two `GlassRenderParams` built from equal arguments produce equal hashes. I also want each field, changed alone, to change the hash, which catches a field that was dropped or folded in twice. Most useful is a check that the hash for a fixed, known instance is the same value it had before the switch. That catches a wrong overload or a widening conversion. A case with -0.0f versus 0.0f in a float field is worth adding, so the behaviour follows `equals` rather than shifting quietly.